The client UI trigger manager is out of step with the reworked client state and map types, which no longer offer the spectator and per-phase hooks it calls. It should still react to spectator membership and to the intermission, resetting, post-game and in-progress phases. The achievement reset must keep happening when the game resets.

Right now the manager checks whether `spectators` contains `localPlayerId` and calls `enterSpectatorMode` or `leaveSpectatorMode` on `stateHolder.getState()`. It then branches on `currentGameSnapshot.getState()`. ROUNDINTERMISSION calls `onRoundIntermission`. RESETTING calls `onReset` followed by `achievements.resetSubmitting()`. POSTGAME calls `onPostGame`, and otherwise, when `mapOwner.getMap()` is non-null, `onGameInProgress` runs. The state and map APIs are being reshaped along with other call sites, such as `GameClient` moving to `onHostStopped`, so these old names have to go.

I point each call at the hook that replaces it one-for-one. I keep the branch structure, the call order around `resetSubmitting`, and the uncaught `IllegalStateException` path exactly as they are. I could keep shim methods under the old names on the map, but that would leave two names for the same callback, so I am not doing that. The new names, like `onPlayerJoined` for intermission and `draw`/`update` for spectator toggling, read oddly to me. I still need to check that their bodies really do the phase work. Only the last branch guards against a null map, and that stays unchanged. A test should run each `GameState` and check that exactly one expected map hook fires. It should also check that `resetSubmitting` runs only on RESETTING, and that spectator membership picks the right state call.